The test helpers for launching an activity, checking the next started screen, reading a view's text and clicking are copied across several test classes (PointsJobsTest, BonusJobsTest, WalletJobsTest, OrderCheckoutTest). Other test classes borrow them from each other. The copies have already drifted apart. They should have one shared home that every test uses.

Today PointsRulesTest launches its screens through PointsJobsTest.start. Another test imports next, start and text from BonusJobsTest. WalletJobsTest, BonusJobsTest and PointsJobsTest each define their own start, next, text and sometimes click, and OrderCheckoutTest keeps its own text. The copies already differ. PointsJobsTest's next asserts that something was started and gives a readable message, while the BonusJobsTest and WalletJobsTest versions go straight to intent.getComponent(), which probably fails with a bare NullPointerException when nothing was launched. Having one test class depend on another's statics also couples unrelated suites.

TestSupport already holds shared helpers like waitFor and texts, so I'll put public start, next (keeping the assertNotNull form), text and click there. Then I'll delete the local copies and their now-unused imports, such as TextView and Robolectric, and point every caller, including PointsRulesTest, at TestSupport. Helpers that are specific to one suite, like monthKey, tapRow and screenTexts in BonusJobsTest, stay where they are. Behaviour should not change beyond the stricter null check, so the existing tests are the check that everything still compiles and passes.